When the video surface changes, for example on rotation or resize, the milestone overlays do not match where playback actually is. Milestones are evaluated as if playback had reached the end. Milestones should reflect the real playback position after a surface change. Replacing the milestone list while milestones are being checked should also not corrupt state.

Right now onSurfaceChanged passes view.getDuration() into checkMilestones. The comment explains the intent: a shown milestone that ends before the duration becomes eligible to hide. But the same check treats every milestone up to the end as reached. So after a surface change the visible set corresponds to the end of the video, not to the current moment. Using view.getCurrentPosition() makes it consistent with whatever checkMilestones normally does during playback. It hides milestones that have ended and shows ones that are active at the position. The cast to int stays, as it did for the duration.

While here, setMilestones clears and rebuilds this.milestones. A surface or progress callback probably iterates that same collection from another thread. I am making setMilestones synchronized. I still need to check that checkMilestones and the other readers lock on the same monitor, or the lock does nothing. A test should change the surface mid-playback. It should then assert that only milestones covering the current position are shown.